The constructor of WorkflowTemplateCardContent takes parameters named z, j and str. A reader cannot tell what they mean without matching each one to the field it is stored in. I want the parameter names to say what each value is, with no change in behavior.

Today the constructor takes (boolean z, Modifier modifier, long j, ThemeColors colors, WorkflowTemplateRecord workflowTemplateRecord, String str). It copies each value straight into a public final field. The three single-letter or type-based names hide their purpose. That is a problem for a long value, because a long here could be many things. The fields already carry good names: showDragHandle, contentColor and subtitle. So the clearest fix is to give each parameter the same name as the field it fills and assign through this. I could invent new descriptive names, but matching the fields is less effort and can't drift. I'll leave workflowTemplateRecord alone, since its meaning is already clear even though the field is called template.

Parameter order, types and assignments stay exactly the same, so callers are unaffected. Java doesn't expose parameter names to call sites. This is a pure rename, so no new test is needed. Existing tests or a build should simply keep passing.